The boolean parameter of `initGrabData` in the grab-red-envelope screen is called `flag`. The name says nothing about what it chooses, even though it decides whether a row's tags start from zero or are shifted past the new-customer entries. Give it a name that states its meaning, so readers can follow the tag arithmetic without tracing the callers. Behaviour must stay exactly as it is.

`initGrabData` builds one `GrabLinearlayout` from two adjacent list entries, at indices i − 1 and i. For each side it sets the text and background and then the tag. When the boolean is true, the tags are i − 1 and i directly. Otherwise both tags are offset by `newCustomerSize`. The doc comment already explains that do-work rows are shifted by the new-customer count, and the branch taken under true clearly means "this row comes from the new-customer list." Calling it `flag` hides that, and a reader has to work it out from the comment.

I'm renaming the parameter to `isNewCustomer` and updating its two uses in the tag computations. I'm leaving the `== true` comparisons as they are to keep this a pure rename, though they could be simplified later. Because it's a parameter, callers pass it by position and need no edits. Tag values stay identical, so `getType` and the case mapping it depends on are unaffected. A test would build the view with a known `newCustomerSize` and check that a new-customer row gets tags i − 1 and i, and that a do-work row gets those tags plus `newCustomerSize`.